The DIY tab of the main screen is covered only for its server path: categories and templates load from the server, and tapping a template opens the editor on that picture. The other way into the editor has no test. That is the path where a user taps the camera area, picks "album" from the popup, crops the chosen picture, and lands in the DIY editor with the cropped image. A regression there would go unnoticed. I want a test that pins this album-to-crop-to-editor flow end to end, so the tab's documented behaviour covers both sources of pictures.

The test class has one case today. It builds `MainActivity_`, clicks `R.id.tabDiy`, then scans the support fragment manager's fragments to find the `WeChatDiyFragment`. It waits for the view pager adapter and checks six pages, the first page title, and that a template click starts `WeChatDiyEditActivity_` with a non-empty picture file. The second entry point is the camera layout. Its album, crop and editor chain is untested, so the class comment only describes half the tab.

A second test needs the same fragment lookup. Copying the loop would duplicate it, so I'll move it into a private static helper, `diyTab(main)`, which clicks the tab and returns the fragment. The first test then calls it. The original code assigned through a temporary `tab` and then copied it to `diy`. That was probably done so the lambda passed to `waitUntil` captures an effectively final local. Returning from a helper into a fresh local keeps that property, so the lambda still compiles.

For the new test I click `diy.cameraLayout`. That should show a popup, and I reach it through the application shadow's `getLatestPopupWindow()`. I find `R.id.llAlbum` in its content view and click it. I'm assuming the fragment shows a PopupWindow with that id. I still need to check the fragment's layout and code to confirm the popup type and the id. If it turns out to be a dialog, the lookup has to change.

The album click should start an activity for result with `Intent.ACTION_PICK`. I answer it through the activity shadow's `receiveResult` with `RESULT_OK` and a content URI for a fake media item. Next, the code should start a crop for result. I assert its action is `"com.android.camera.action.CROP"`, its data is the album URI I handed back, and it carries an `MediaStore.EXTRA_OUTPUT` file URI. No real cropper runs under Robolectric, so I write a small bitmap to that output path with `BitmapHelper.saveBitmap` to stand in for it. Then I return `RESULT_OK` with null data, which matches a cropper that writes to the output URI instead of returning data. The last started activity should be `WeChatDiyEditActivity_`, and its `IMAGE_URI_EXTRA` should equal the cropped URI exactly. That pins that the editor receives the crop output and not the original album URI.

There are a few edge cases. The results are delivered through the main activity, because the fragment probably starts these activities via its host. If the fragment calls its own `startActivityForResult`, the request code routing through the activity still reaches it, and `receiveResult` on the activity shadow should dispatch correctly. The null data on the crop result is deliberate: the code must not read the image from the intent's data. Writing a real bitmap guards against the editor path checking that the file exists or has content. I assert with `getNextStartedActivityForResult` and `getNextStartedActivity` in order, which does not check that nothing else was started in between.

The imports grow to cover the new test: `Activity`, `Bitmap`, `MediaStore`, `BitmapHelper` and `RuntimeEnvironment`. I'll also update the class comment to say the tab offers templates from the server or a picture of the user's own. No production code changes are expected. If the test fails, that would point to a real defect in the album flow.